The three static dialog helpers in ShowMessageDialog (showAlertDialog, showUploadAlertDialog and showDownloadAlertDialog) name their parameters Title and Message, with a leading capital. That breaks the usual Java convention that parameters and locals are lowerCamelCase. It makes the bodies read as if they touched types or constants, and it trips style checkers. The wanted outcome is conventional parameter names with no change in behaviour. Method names, parameter order and types stay as they are, so callers are unaffected.

Each of the three helpers takes a title string, a message string and a Context. It casts the Context to Activity, skips everything if isFinishing() is true, and builds an AlertDialog.Builder stored in the static alertDialog field. The title and message go through setTitle and setMessage, and each dialog gets setCancelable(true) and an "Ok" positive button. The only problem is the naming: Title and Message look like class names or constants rather than parameters.

I am renaming them to title and message in all three signatures and in the setMessage and setTitle calls in each body. Java callers pass arguments by position, so no call site depends on parameter names and nothing outside this class needs touching. I'm not making wider cleanups here, such as the static alertDialog field, the unchecked cast to Activity that the comment says is caught and ignored, or the duplicated builder setup across the three methods. Those would change behaviour or structure, and this should stay a pure rename. Still, I need to check that no other parameter in these methods is already named title or message, or the rename would clash. In the parts I'm touching, the only other parameter is context.

No new test is really needed. The code must compile, and if dialog tests exist they should keep showing the same title and message, because nothing else in the flow changes.